When the server sends a KICK_OUT while the user is on the 设置 (settings) screen rather than the main screen, the kick-out is not handled there the way it is on the main screen. What is wanted: the user is signed out wherever they are, the IM socket closes so no messages reach the signed-out user, and the login page opens on its own. Pressing back from the login page should leave the app instead of returning to the signed-out user's screens.

Today MainActivity observes ImMessenger.kickOutLiveData with observe(this), which is lifecycle-bound. While settings is in front, MainActivity is not started, so the frame probably goes unhandled until the user returns. Even when it is handled, logout() only clears token, user info and IM user id and leaves the socket connected. LoginRoute opens the login page with FLAG_ACTIVITY_CLEAR_TOP, which keeps the screens under it. So I will observe for as long as MainActivity is alive, and skip the replay of a past kick that arrives on registration. logout() will call ImMessenger.disconnect(). The login route will use NEW_TASK | CLEAR_TASK, since every caller has just signed out.

The test harness has to support this. AppDriver.start must finish every stacked screen when CLEAR_TASK is set. StartApp must cope with current() throwing once the app has been left. I am adding a test. It signs in, waits for the connection, navigates to PersonalRoutes2.PersonalSetting and kicks the user out. It then waits until OneKeyLoginActivity is current and the server reports the user disconnected. After back(), current() must throw IllegalStateException, which pins down that no old screen survives.